The image viewer that opens from a thread's pictures needs file help it cannot get today. It has to tell a picture on the device from a web address, find the app's save folder on external storage, work out a picture's type even when the file name has no extension, copy a downloaded original to a chosen place, and save the picture being shown so the gallery sees it. When storage is missing, saving should fail with a clear message instead of quietly doing nothing. Without these, the viewer cannot show originals or save pictures.

Today SkinPathUtils covers skin APK files and one picture job, saveUriToFile, which copies the picture a uri names into the app's temp folder. It also has a private copy(InputStream, String) and a check of whether text is an image uri. The new image viewer page (ImageItemView and the activity around it) needs more than that. It has to decide whether an address is local or remote, keep downloaded originals in a save folder, and write the shown picture out as a file. Since this class already has the copy routine and the uri check, I am putting the remaining helpers here rather than scattering them across the view classes.

For telling local from remote, I treat text as local when it starts with "/" or passes the existing image-uri check. Null or blank text counts as not local, so the caller falls back to loading it over the network. The save folder is the temp folder name from TbConfig.getTempDirName() under the external storage root. It is created with mkdirs on every call and returned with a trailing "/" so callers can append a file name directly. I also keep the storage root path as a public static field. It is read once when the class loads, which is probably fine because the viewer only uses it to build paths. The kind-to-subfolder mapping is small: type 3 means "cameras" and every other kind gives "".

Extensions are the tricky part, because downloaded originals and saved images are named from the url and may have no suffix. I take the lower-cased part after the last dot only when that dot is past the first character. A name like ".nomedia" therefore falls through to reading the file. In that case I read the first four bytes and recognise GIF by "GIF", PNG by 0x89 followed by "PNG", and JPEG by 0xFF 0xD8. A file shorter than four bytes, or one that cannot be read, gives "". When saving raw bytes I reuse the same check, and an unknown type falls back to "jpg" so the file still gets a usable name.

Copying an original keeps any existing target unless the caller asks to overwrite. In that case it reports success, because the file the reader wanted is already there. It creates the parent folders first and turns IO errors into false rather than throwing. Saving the shown bytes returns 0 when saved, -2 when external storage is not mounted and -1 for any other failure, including null input. After a save it asks MediaScanHelper to scan the new path, so the picture appears in the gallery. The -2 case gets its own user-facing text, so the viewer can show a specific toast.

Other things have to change with this. A save_error_no_storage string resource is needed, and the class probably needs imports for Environment, the file streams, TbConfig and MediaScanHelper. I still need to check those. I also need to confirm that ImageUrlUtils.getImageName gives a name that is valid as a file name, because it is used directly in the save path. The viewer, the item view and the download code for originals are the callers.

The viewer test should pin the full path end to end. With storage mounted through ShadowEnvironment, it opens a thread with a wide PNG and a small one, pages between them, loads an original and saves the shown picture. Then it checks that the file lands in the save folder with the right extension. A narrower check would cover the unmounted case returning -2 together with the storage error text.